The tablet main-screen tests leave work behind when they finish. The background sync that starts with the screen keeps running after the test ends and can disturb later tests. Each test's start-up should leave nothing running once the test is over, so tests stay independent.

Right now start() builds MainActivityTablet with Robolectric.buildActivity(...).setup(). That launches the start-up sync as an AsyncTask, which runs on Robolectric's normal background executor. Nothing stops it, so it can still be working while the next test resets its database and league state. My fix is to swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor for the length of the activity setup, then restore it with null. Any sync queued then is held and never runs, so it cannot outlive the test. I restore the executor right away so the later points calculation, which start() waits on through the dialog, still runs normally.

The same pattern is needed wherever these screens are built: SplashTabletActivityTest and CheatsheetActivityTabletTest. FreshStart also needs to reset the LocalBroadcastManager singleton, because screens from earlier tests are probably still registered as receivers. A test should pin down that the dialog still closes and the Players list appears.